When the XIM auto-connect polls the bonded devices list, it treats every paired device as a possible controller. That includes classic-only devices such as a paired headset, which have no BLE controller service. We try to open GATT connections to them, which wastes connection attempts and may get in the way of the real controllers. Polling should skip classic-only bonded devices and still connect every bonded BLE controller as it does today.

In BleAutoConnectManager's bonded-device loop, each bonded device that is not already connected (checked with checkStreamConnected) goes through the scan callback with rssi 0. That callback then requests a GATT connection, and nothing looks at the device type. A headset paired over classic Bluetooth therefore gets a connection attempt like any controller would. I will also skip a device in the loop when getType() returns DEVICE_TYPE_CLASSIC. I am filtering on CLASSIC only instead of requiring DEVICE_TYPE_LE, because dual-mode devices and devices whose type is still unknown may be real controllers, and rejecting them could break existing setups. The scan callback is also getting an rssi >= sMinRssi gate. Bonded devices come in with 0, so whether they still pass that gate depends on sMinRssi's value, and I should check it.

For the test, I will extend ximPollsTheBondedDevicesEvery100ms. I create a remote device D, use the shadow to mark it DEVICE_TYPE_CLASSIC, and include it in the bonded set in both the first poll and the second. The existing checks that A connects after 100 ms and B on the next poll must keep passing. A new assertion should show that gatts(D) stays 0, so the headset never gets a GATT connection even though it is bonded in every poll.